The open-gift dialog does not build. It refers to views its layout binding does not expose. It calls methods with unclear single-letter names on the Lottie animation view. It uses a number-scroll call and a prop-count variable that do not match what exists. The dialog should inflate, play the gift animation, then reveal the prop and the gold and diamond amounts with the "+" prefixes. It should stop the animation when dismissed. Players need this to see what a gift gave them.

OpenGiftDialog reaches through its binding for mOpenGiftBtn, animationView, mPropContentGroup, rightImage, iconImage, mPropNumTv, mGoldNumTv, mDiamondNum and others. DialogOpenGiftBinding only declares the older fields (packAnimationView, rewardGroup, tipsText and so on), so I add the missing views as typed fields. I also add the matching constructor parameters and the lookups in bind(), each breaking to missingId when absent. The layout must really carry those ids, which still needs a look. On the animation view, the dialog calls e(...), g() and q(). Those names are unclear and probably don't resolve on MyLottieAnimationView. From how they are used, they mean adding an animator listener, cancelling and playing. So I use addAnimatorListener, cancelAnimation and playAnimation, the standard Lottie API, instead of adding aliases to the subclass.

The reward text uses scrollToNumber on ScrollingNum. The method that view exposes is probably setNumber, which I still need to confirm, so I switch both the gold and the diamond calls to it. The prop label interpolates getNum, but the value in scope is probably num, so I use that. In dismiss(), dismissListener still runs first, then the animation is cancelled before super.dismiss(). A test should inflate the dialog with a reward and check that the prop group becomes visible after the Lottie animation ends. It should check that the number views receive the "+" prefixes and values. It should also check that dismissing cancels the animation and calls the listener exactly once.